The view model key factory for the search bottom sheet relies on an unrelated image-loading helper, `com.bumptech.glide.d`, for its null check, and on an unclear `provider.Provider` interface. It should use the dependency injection framework's own factory contract and its provides-null check, so it matches how the injection setup expects these factories to behave.

Right now `SearchBsdViewModel_HiltModules_KeyModule_ProvideFactory` implements `provider.Provider<String>`. Its static `provide()` fetches the key from `SearchBsdViewModel_HiltModules.KeyModule.provide()` and passes it through `d.q` from a Glide class. It is unclear what `d.q` does, and it is an odd place to get a null check for injected values. Its sibling factories for Club, Message, SelectMW, SelectMarket and the others have the same problem. They mix `provider.Provider`, `provider.Provider2` and `providers.Provider2`.

I will make the class implement `dagger.internal.Factory<String>` and call `Preconditions.checkNotNullFromProvides(key)`. A null key then fails in `provide()` with Dagger's standard message, which is what the comment in the method intends, and not later during lookup. The behaviour otherwise stays the same: `get()` still delegates to `provide()`, and the same string is returned unchanged. I apply this consistently across the other key factories and the NetworkModule factories, which also need `javax.inject.Provider` for their inputs. A test should check that `provide()` returns the KeyModule string and that `get()` equals it.